The project carries its own small string helper whose only job here is an "is this null or empty?" check. It duplicates what the Android platform already provides, and it is called from many places: search, login and registration presenters, the hometown pickers, the profile screen, the live-room timer, the upload flow and the application class. We want every one of these call sites to use the platform's standard empty check, so the in-house helper has no remaining users and can be retired. Behaviour on screen must not change.

Today SearchResultAct imports unnamed.CharSequences and calls CharSequences.isEmpty in four kinds of places. It checks the trimmed keyword before a search on the IME search action. It checks mInfo.code before opening an article or video in both item-click branches. It checks the keyword before the first load in the adapter setup. In search(), an empty keyword clears mEdtSearch and returns without a request. The same helper guards code in LoginPresenter, RegisterPresenter, UserStore, KeywordHighlighter, the province, city and county fragments, MineFragment, LiveRoomPresenter, UploadPresenter, ChooseCoverDragCallback and CommonApplication.getString.

There is no bug to fix. The helper simply duplicates android.text.TextUtils.isEmpty, which returns true for null or zero length. I am switching every call to TextUtils.isEmpty and dropping the CharSequences import. I could keep the helper and have it delegate to TextUtils. That would still leave a project-specific name for readers to look up and a class to maintain, so I prefer direct platform calls. SearchResultAct gets no new import in this edit, so I need to confirm TextUtils is already imported there. Each other file gains an import of android.text.TextUtils.

The main risk is a difference in meaning. I still need to read CharSequences.isEmpty to confirm it does not also treat blank or whitespace-only strings as empty. If it does, places like MineFragment's cert_text_color check or UserStore's stored JSON would behave differently. SearchResultAct trims the keyword before the IME search-action check, so whitespace does not matter for that check. Nullable values such as mInfo.code and the hometown ids must keep returning early on null, and TextUtils handles that. UploadPresenter checks resultInfo.data.toString(), which is already guarded against null. Once no callers remain, the CharSequences class can probably be deleted. I will search the rest of the project for leftover references first.

Tests should pin down the unchanged behaviour. An empty or null keyword clears the field and makes no loadInfoList call. A null or empty code stops navigation. KeywordHighlighter returns the input unspanned when either string is empty. CommonApplication.getString falls back to the default for null and "". Plain JVM unit tests of presenters that now call TextUtils will probably need Robolectric or default stub values, because android.jar stubs are not real implementations.